The presenters, TaobaoProductPresenter among them, build their RxJava chains through single-letter calls and imports such as rx.a.b.a_2 and rx.f.e. Nobody can tell from the code which thread the work runs on or where results arrive, and these names probably don't match the public RxJava/RxAndroid API the project builds against. I want every presenter to use the library's readable API instead: the network call runs on the IO scheduler, results come back on the Android main thread, and each subscription is still tracked so it can be cleared. Behaviour should otherwise stay the same.

Today every request method in TaobaoProductPresenter has the same shape. It passes a model observable to subscriptions.a(...), chains .d(e.e()) and then .a(a_2.a()), and finishes with .b(new ResultSubscriber(new ResultCallback() {...})). The imports are rx.a.b.a_2 and rx.f.e. What these names mean is unclear from the code. I can only read them from their position in the chain: first a scheduler for where the upstream work runs, then a scheduler for where emissions are delivered, then the terminal subscribe, with the result handed to the composite's add. In RxJava 1 terms that is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and CompositeSubscription.add(...). I should still confirm against the project's RxJava and RxAndroid versions that these types resolve and behave as expected.

The reason to change this is readability, and probably also buildability against the declared libraries. The public packages are rx.schedulers and rx.android.schedulers, not rx.f and rx.a.b. A future reader has no way to see that show* callbacks run on the main thread, which matters because they touch views. I'll replace the two imports with rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. In every chain I'll use the named operators in the same order, so threading behaviour is preserved: the IO scheduler upstream and the main thread for delivery.

I'm keeping the existing structure: ResultSubscriber wrapping a ResultCallback, each onNext casting to its bean type and calling the matching show method. Pulling the scheduler pair into a shared transformer in BasePresenter is tempting, since the same two lines repeat in every presenter. But that is a separate refactor and would blur what is meant to be a mechanical rename. The class comment warns that several request names differ from the API calls they make. requestProductFavorite calls model.getProductDetail and shows a ProductDetailBean, and requestProductCart calls model.getProductDetailTb. I leave those pairings exactly as they are and only touch the operator calls around them.

The same pattern repeats across many presenters: GroupReturnPresenter, BalanceDetailPresenter, CommonActionPresenter, ApplyCashDetailPresenter, SingleUrlPresenter and others. Some presenters, such as CategoryPresenter, CategoryByIdPresenter and HelpPresenter, don't import the odd names. They spell them inline as rx.f.e.e() and rx.a.b.a_2.a(). Those files need the two imports added as well as the calls rewritten. I'll search the whole project for rx.f., rx.a.b. and the .d(/.a(/.b( chain shape so none are missed. I also need to check that the subscriptions field in BasePresenter is a CompositeSubscription, so add is the right method.

On edge cases, the order of subscribeOn and observeOn in the chain has to stay as it is, and observeOn must come before subscribe, or view updates would run off the main thread. The casts in onNext are unchanged. A response of the wrong type still throws inside onNext as before; the comments in the category presenters describe exactly that, and this work doesn't alter it. createSubscriptions, which loads getUserInfo into showUserInfo, gets the same treatment as the request methods.

A useful test would swap the IO and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It would then call each request method with a stub model and assert three things: the expected model method is called with the given map, the matching show method receives the emitted bean, and the subscription ends up in the presenter's composite. For this class it should specifically pin requestProductFavorite to getProductDetail and requestProductCart to getProductDetailTb, so the unusual pairings survive.